The library tabs (songs, artists, albums, genres, playlists, my files) can list rows twice when a tab's view is rebuilt, or when reloads fire back to back, because earlier loads still running add their rows too. Each tab should list every item once.

The tests for the tabs go through TabsHost. Today it can show a tab and wait on conditions with waitFor, but it has no way to rebuild a fragment's view the way the pager does when it drops a tab and comes back. It also cannot start a fresh fragment instance so that its first load runs, or let background loads finish before an assertion. Without these, a test can't catch rows added twice by a stale load landing on the new view.

So I'm adding three helpers. recreate detaches and then attaches the fragment with commitNow, which rebuilds its view. loading adds a fresh instance under a tag with no container, so only its load runs. settle calls waitFor with a condition that stays false for 20 rounds, which lets the threads and the main looper run for a while. The tests then assert exact counts after settling, so late arrivals would show up. The fixes in the fragments themselves still need a look, tab by tab.